Strip out code paths the app never uses: branches for callers that don't exist, modes that are never started, and settings nobody sets. The status snackbar and picture URL helpers should keep behaving exactly as they do today for their real callers.

Today showStatus takes a success flag and, when the message is null or empty, returns without showing anything on success. On failure it substitutes the internet_not_available_msg text. I believe the only caller reports a failure, so the silent-success branch is dead. I'll fold it into a single expression: the message when present, otherwise the no-internet text. The catch is that a future success call with an empty message would now show the no-internet text. I still need to confirm the call site before relying on this, and update the doc comment to say so.

getImageUrl currently chooses between buildUrl with a query and buildUrl with an empty string, based on ImageConfig. With ImageConfig now fixed to an empty queryValue and appendQuery false, I'll route it through one image URL builder. I still need to check that this builder produces exactly what buildUrl(path, "") returned. Tests should pin down that showStatus shows the given message, falls back to the no-internet text for null and empty, and that getImageUrl's output is unchanged.